The byte-to-hex helper in DatabaseNames uses a vague local buffer name, localStringBuffer, that says nothing about what it holds. Rename it so the method reads clearly as building a hex string. Behaviour and output must stay exactly the same.

The method returns null for a null or empty array. Otherwise it walks every byte and masks it with 0xFF so the value reads as 0–255. When the resulting string is short it gets a prefix from const_.S1(845). It then appends only the last two characters to a StringBuffer sized at twice the byte count and returns the buffer's contents. The only problem is readability. The buffer is named localStringBuffer, which repeats its type and scope but not its purpose. Calling it hex states what is being built, and that helps because the comments already explain the masking and truncation in terms of hex output.

I am renaming only this one local in its three uses: the declaration, the append and the return. I am keeping StringBuffer and not switching to StringBuilder or restructuring the loop, so the change cannot alter behaviour. Any existing test comparing output for known inputs, such as -1 and 10, and for null or empty input, should still pass unchanged.